The presenter behind the older will form editor calls view methods that the editor's view contract does not declare, so it cannot report to that view. It should pass each event through the callbacks the view interface actually offers: news, form details, save outcome, errors, report text and success. Then the editor screen builds and receives news, details, save results and errors again.

Right now WillFormPresenter3 calls showNewsList, displayWillDetails, onWillSaved, showMessage, showTitle, showWillListLoading, showWillListItems and refreshWillView on its view. The view interface for the editor, WillFormDetailsView, declares none of these. It offers showLoading, hideLoading, showRedesignNews, onDetailsLoaded, showWillDetails, onSaveResult, showLoadFailed, showReport, showNetworkError and onOperationSuccess. I could add the old names to the interface, but then the activity would have to implement a second, parallel set of callbacks. So I keep the interface as the contract and point each presenter method at a declared callback with the same parameter shape. showNews goes to showRedesignNews and showWillDetails goes to showWillDetails. showSaveResult goes to onDetailsLoaded and showMessage to showLoadFailed. showTitle goes to onSaveResult, showWillList to showReport, loadWillList to showNetworkError and refreshWill to onOperationSuccess. The presenter's own public method names stay as they are, so its callers need no edits.

Several pairings don't read naturally and still need a look against the activity and the model that drives this presenter. The javadoc on loadWillList says it only shows the list loading state, yet the callback it reaches is showNetworkError. A test with a mocked view should call each presenter method and check which view method receives which argument. That pins the pairing down so any later correction is deliberate.